The shared-preferences helpers in AppUtils have odd names like putString2, getInt2 and putInt2. The "2" means nothing to a reader, and every caller has to carry it. The GCM message handler also uses a one-letter variable for the incoming message text. Callback parameters on several screens are named inconsistently too. In one case the error text arrives in a parameter called "type". I'd like these names cleaned up so the code reads plainly. Notification ids, the message cache and every stored preference key must behave exactly as they do today.

The GCM handler today reads a "new_message" payload's content into a variable named m. On the driver side it stores that text under "last_message_cache" through AppUtils.putString2. It reads "notification_id_cache" with AppUtils.getInt2, defaulting to 0, and posts a notification with that id. After notify returns, it writes id+1 back with putInt2. The customer branch and showNotification use the same counter the same way, so ids stay unique across all notification types. Nothing here is broken. The trouble is that the helper names carry a "2" suffix that explains nothing, and m tells a reader nothing about the payload.

The helpers are thin wrappers. putString2 applies getPrefs(context).edit().putString(key, value), getInt2 returns getPrefs(context).getInt(key, defaultValue), and putInt2 does the matching putInt. A getter just above them already returns getPrefs(context).getString(key, defaultValue). I want the setters and the int getter to read the same plain way: putString, getInt, putInt. A rename is the right tool because the bodies are already correct. I don't want to add new methods beside the old ones, since that would leave two names for one operation and callers would keep drifting between them. The one thing to rule out first is a clash. If AppUtils already declares a putString, getInt or putInt with the same parameter types, the rename won't compile. Any overload with other types needs a check that it doesn't change which method a call resolves to.

In the handler I'll rename m to content in both new_message branches, matching the JSON field it comes from. Every call to the suffixed helpers in this file moves to the new names. The keys stay exactly as they are: "last_message_cache" and "notification_id_cache". Existing installs therefore keep their stored counter and cached text. The order stays the same too: read the counter, notify, then advance it. That ordering is what the comments promise, so the counter only advances after notify returns.

Other callers have to follow the rename or the build breaks. These include setLanguage inside AppUtils, GcmUtils.setGcmToken, the username cache in DriverSigninActivity and the location cache in UpdateDriverLocationService. Since the project may have further callers, I'll search for every use of the old names.

While I'm in those classes, I'll tidy the callback parameter names. The value-or-response overload becomes (response, tag), or keeps Object response with tag. The error overload becomes (error, tag). Today they are a mix: requestType, type, key, message, endPoint and errorMsg. In DriverTrackTheTripActivity the error text even arrives in a parameter called type. A rename means every body that reads the old name must be updated. In DriverTripRequestActivity the error handler's body needs a look for references to endPoint or errorMsg.

There's no logic change, so a test should pin down that behavior is preserved. A driver new_message should store its content under "last_message_cache". Two notifications in a row, from any branch or showNotification, should use consecutive ids starting from the stored counter, or from 0 when nothing is stored. The counter should end one higher after each. A test also needs to confirm that a value written under the old key names is still read back, which guards against any accidental change to the key strings.